A text-less label that fits itself to a width breaks text measuring app-wide. Creating the editor's grid items (an icon, no text, no width yet) makes other labels of the same style, such as a large "Newest" label, report a preferred width that is not a number. An empty label should keep its base font scale instead.

FittingLabel computes ratio as targetWidth divided by getPrefWidth(). It keeps the base scale when ratio is above 1 or at most 0, and otherwise scales X by baseScaleX times ratio. With empty text and no target both values are 0, so ratio is NaN. NaN fails both comparisons, so the else branch runs and sets the X font scale to NaN. The test's wording says every label of a style shares the fitted scale, so that NaN probably spreads to unrelated labels that use the same style and poisons their getPrefWidth().

I could guard the division by checking for a zero preferred width first. Adding Float.isNaN(ratio) to the existing keep-base-scale condition is simpler and leaves the branch layout alone. Other cases already behave: a positive target over a zero width gives Infinity, which is above 1, and a zero target over a real width gives 0. The test builds a LabelItem with the grid icon and null text, then asserts that a new Label "Newest" in labelStyleLarge has a preferred width that is not NaN.